The exercise model keeps its timed-or-reps marker in a field called `unit`, while the workout screens, their comments and probably the exercise data itself call this value the exercise's "type". The mismatch makes the code harder to read. If the data source names the key "type", the value may also never arrive, which would break the timed-exercise check and the "x15s"-style labels. The exercise's marker should be called `type` everywhere it is stored, passed between screens and read. The ready screen and the exercise list should keep showing the same labels and timer behaviour.

Today `ReadyFragment` reads `exercise.unit` in seven places. It appends it to the label (`name + "  x" + amount + unit`) in `bindExercise` and in the two setup paths. It also calls `unit.contains("s")` to decide `isTimmer`, which in turn sets up the progress bar, the remaining seconds, the Done button and the add-time button. The comment above that check already says "A type containing 's' marks a timed exercise", so the code's own vocabulary is "type" and only the field name disagrees. If the exercise data probably carries this value under a "type" key, a field named `unit` would be left null. Then every `contains("s")` call here would throw, and the labels would read "null".

I'm renaming the field on `Exercise` from `unit` to `type`, not keeping `unit` and mapping it some other way. One name in the model, the readers and the comments is simpler than an alias or a serialized-name annotation that keeps two names alive. The Parcelable read and write calls only change name, not position, so the parcel order stays the same: name, description, video, the marker string, then `time`. An `Exercise` passed into this fragment still unpacks correctly.

Every reader has to follow. In this fragment that is the three label builds and the four `isTimmer` checks. `DemoAdapter` builds its rep string from the same field, so it changes too. Any other use of `unit` across the project still needs a look, or it won't compile. The null case stays open: if some exercise lacks the value, `type.contains("s")` would throw here just as `unit.contains` did. I'm not changing that behaviour in this rename, but it is worth checking what the data guarantees.

A test should check a Parcel round-trip of `Exercise` and confirm that `type` and `time` come back intact. It should also confirm that an exercise whose type contains "s" takes the timed path, while one without "s" shows the Done button. Finally, it should check that the label for 15 with type "s" ends in "x15s".